When the saved login file for the selected satellite exists but is empty, startup does not handle it as a failed login. The user should get a warning and then the settings dialog to enter a login, just as when the saved credentials are wrong.

Today the MenuBar constructor reads the Pass file line by line and fills user and password only from lines it can split. With an empty file those fields are never assigned, so login gets whatever they already held. After that, the checks compare userid against -1 with a strict less-than. A failed login returns -1, so neither the "Saved login fail" message nor the retry loop that opens the settings dialog ever runs. I will clear user and password to empty strings before reading, so an empty file behaves like a line with no values. I will also change both checks to userid < 0 so a -1 result leads to the dialog.

While in login, I notice the Connection is never closed. I will set it to null up front and close it in a finally block through Client.CloseCon, which probably also releases its statement and result set. I will also print the IOException itself instead of the type name and hash code of its stack trace array. The test creates an empty Pass file and then expects a "Warning" dialog followed by "Settings for DUDe". It cancels the dialog and checks that getUserid returns 0. The warning probably comes from login rejecting the blank credentials, and the 0 is probably what cancelling leaves. Both still need a look.